The device detail activity for Mercusys devices is hard to read. It is full of throwaway local variables that are used once, redundant casts, a raw -1 passed where RESULT_OK is meant, and a parameter named `z`. None of this changes behaviour, but it makes the screen harder to maintain and review, and it hides the call-order rules the comments describe. I want the activity cleaned up so each statement says directly what it does. Behaviour must stay exactly the same: the same result code to the list screen, the same views bound on each path, and the same dialog contents.

Right now MercusysDeviceDetailActivity routes nearly every value through a single-use local. onCreate inflates DeviceDetailBinding into `inflate`, copies it to `this.binding`, and pulls `root` before calling setContentView. initViewModel stores the provider result in a variable typed as the generic ViewModel and then casts it back to MercusysDeviceDetailViewModel. That cast is needless, because ViewModelProvider.get with a class argument already returns that type. Several methods also copy `this.viewModel` into a local `mViewModel` just to call one method on it. refreshDeviceInfo declares `mac` and `mac2` on one line and assigns them on the next. The dialog code stores resource ids in `unbind` and `cancel` before passing them to the builder.

None of this is a bug. It is noise, and it makes the ordering comments harder to trust. The comment that applyIntent must run before refreshDeviceInfo, and the one that initViewModel must run before observing, both matter more once the surrounding statements are short enough to read at a glance. So I will inline the single-use locals listed above. Each call will read its field directly through `this.viewModel` or `this.binding`, and each single-use resource id and constant will be passed straight to its consumer. Device.MESH_TYPE goes directly into the equals call. When the generic-typed local goes away, the androidx.lifecycle.ViewModel import has no users left, so I remove it.

handleUnbindResult calls setResult(-1), with a comment explaining that -1 means RESULT_OK. The named constant from Activity says this on its own, so I switch to RESULT_OK. I keep the part of the comment about request code 10 and the list screen recording the network name, since the constant does not carry that information. The static forwardUnbindResult helper names its boolean `z`, and I rename it to `success` to match handleUnbindResult. I am leaving the helper's signature and fully qualified parameter type alone. It is probably called from the observer or some generated accessor, and changing it goes beyond a readability pass.

I am deliberately keeping this to inlining and renaming and not restructuring. The two branches of refreshDeviceInfo look alike but read different sources and apply different rules. The TDP path binds the status views only when isNetworkManaged is true. The account path returns early when getCurrentNetwork is null and binds only when the device type does not equal MESH_TYPE. Merging them would risk changing which views get bound. The dialog's title and message selection also stays as it is. In that code, `titleRes` is reused for the message resource depending on isRoleUser. The reuse is awkward, but untangling it is a separate decision.

Evaluation order is the edge case to check. Every inlined expression had its local assigned shortly before use, and nothing between the assignment and the use changed the value. So reading the field at the point of use gives the same value. The binding is assigned before getRoot is called, and the viewModel is assigned before loadNetworkFromIntent. The null early return on the account path still runs before deviceInfo is touched.

No other files should need changes. Tests should pin down the observable behaviour. A successful unbind should produce RESULT_OK and finish the activity. On the TDP path, the model and MAC text should be populated and the status views should be bound only when the network is managed. On the account path, a null network should leave the fields unchanged, and MESH_TYPE devices should not get the status views. The unbind dialog should show the role-appropriate message and should not be cancelable.